LanguageModelPredictor no longer builds against the reworked API. The fallback logger class it creates when none is passed has been renamed. ScoredWord now lives in the engine model package rather than the core model package. The correction settings accessor for the prediction cut-off has a new name. The predictor should compile and behave exactly as before with the updated names.

The predictor builds a fallback logger in its constructor when the supplied ClientLogger is null, imports ScoredWord from com.solrefen.core.model, and reads CorrectionSettings.getInstance().getPredictionDepth() to cut unfinalized, ranked results to the configured depth. All three references now point at names that have moved or been renamed. The default logger is DefaultLogger in com.solrefen.api, and it implements ClientLogger, so the fallback assignment still type-checks. ScoredWord sits in com.solrefen.engine.model, next to the other engine model types this class already imports. The settings accessor is getDepth(). CorrectorPredictor needs the same logger and ScoredWord fixes, so I'm keeping the two predictors consistent.

This is a rename only. I'm not adding a compatibility shim or aliases for the old names, because the rest of the codebase is moving to the new ones and a shim would just keep stale names alive. Truncation behaviour has to stay identical. Finalized requests are still sorted alphabetically and are not cut. Unfinalized ones are trimmed only when the sorted list size exceeds the depth. I should check that getDepth() returns the same value the old prediction-depth accessor did. A test should pin that a list longer than the depth is trimmed to exactly the depth, and that a null logger yields a working default.